Opening the privacy settings screen makes the fragment manager's factory build the fragment from a hard-coded class-name string and then cast the result. A rename or move of the fragment class breaks this only at runtime, and the compiler cannot check it. The screen should be created and shown through a direct, compile-checked reference, with the same arguments and tag as today.

Right now PrivacyLink builds a Bundle of arguments, including the authentication header when one is given. It then asks activity.supportFragmentManager.fragmentFactory to instantiate PRIVACY_SETTINGS_FRAGMENT by its fully qualified name through the activity's class loader. It casts the result to DialogFragment, sets the arguments and shows it under TAG_PRIVACY_SETTINGS. The comment says this copies how a restored fragment is made, but nothing here needs that indirection. The string can drift from the real class, and the cast hides any type mismatch until runtime. The fragment sits in the same package, so I can call it directly.

I plan to use PrivacySettingsFragment.newInstance(data), passing the same bundle, and show it under the same tag. I still need to check that newInstance exists on its companion, that it sets arguments from the bundle, and that the returned type has show. After that, the string constant and the DialogFragment import are no longer needed. A test should check that calling the entry point adds a PrivacySettingsFragment under TAG_PRIVACY_SETTINGS, and that its arguments still carry the authentication header when one is provided.